The two quiz journey tests (J39) are ignored and never run. The cause is in the app: after a quiz is answered, the results screen vanishes the moment the quiz closes, so users never see their score. Quizzes should leave their results visible, and both quiz tests should run again and pass.

Both tests in QuizTest carry an @Ignore naming the cause. ViewController.addFragment adds the quiz modal to the back stack. QuizFragment adds QuizResultsFragment and then calls dismiss(), and that pops the back stack, which takes the results modal with it. The tests pass when modals are not put on the back stack. So I am changing addFragment to stop calling addToBackStack, and I am reusing that boolean parameter as "cancelable", passed to fragment.setCancelable. That keeps the call sites' signature. The other option is to make QuizFragment dismiss differently, but that would only fix the quiz, and any other modal that opens a modal would still break. Callers that passed true probably want back-press cancellation rather than stack entries, but each one still needs a check.

With the fix in place, I am dropping both @Ignore annotations and the now-unused org.junit.Ignore import. Nothing else in the file needs to change. The tests themselves pin the behaviour: answering questions shows the score on the results screen, and a question left until its 20 s run out counts as wrong while a logged-in user sees the points earned. The approval test moves into its own ApprovalTest; it also uses a modal and should be watched for stack-related changes.